Several Robolectric test classes each carry their own copy of a "run the main looper and poll until a condition holds" loop, plus their own mock-server dispatcher and Common4Server setup boilerplate. The copies drift: different names, different failure messages, slightly different final checks. I'd like a single shared way to wait for asynchronous results in these tests, so every test behaves the same and new tests don't copy the loop again.

In StartChainTest there is a private settleUntil(Callable<Boolean>) helper. It idles the main looper, checks the condition, sleeps 50 ms, and repeats up to 100 times. If the condition never holds, it throws an AssertionError with the message "timed out". MainTabsTest has almost the same loop under the name waitFor, but it adds one last idle and an assertTrue before failing. ClipImageActivityTest inlines the loop, and AddressListActivityTest calls its own waitFor. Since the shared TestServer class already exists and all of these tests but ClipImageActivityTest already use it, the plan is to expose a static TestServer.await that takes the condition and does the idle-check-sleep cycle. Each test then calls that, and its private copy goes away. In StartChainTest, that means swapping the two settleUntil calls and deleting the helper and its Callable import.

The startAndFollow case deserves care. There the condition itself calls idleFor(500 ms) before checking start.isFinishing(), so the condition has side effects. The await helper has to call it on every iteration, exactly as settleUntil does now, or the activity may never finish. The thrown message might change with the shared helper, but the tests only care that waiting fails. The tests should still pin down the real outcomes: the recorded interface info, the host, and the register request all still come through after the wait. I'll run the whole test suite so that any other file still using a private waiter gets switched over too.